Switching menus in MenuLayout while a ViewPager or ViewPager2 is attached wrongly reports a repeat click on the newly selected menu. The layout should report only the selection change; a repeat click should mean a real tap on the already-selected menu.

When selChange gets a new index, it updates selIndex and the menus' selected state. Then it sets currentItem on viewPager2 and viewPager. The pager reacts with onPageSelected, which calls selChange again with the same index. Since selIndex already matches, that second call takes the path meant for reselecting, so menuClick fires. Its own comment says this. The result is a spurious repeat-click callback on every switch, fired before menuSelect is reported.

I could make selChange itself ignore a same-index call, but then a genuine tap on the current menu would lose its menuClick. So I'll put the guard in the two onPageSelected callbacks instead: they call selChange only when position differs from selIndex. I'll also update the comment. Probably direct menu taps still reach selChange unguarded, but that needs a look. A test should cover three cases. Tapping another menu calls menuSelect once and menuClick never. Swiping the pager selects once. Tapping the selected menu still calls menuClick.